The hand-written GraphQL adapters in the app.graphql.adapter package import from several in-house packages: app.graphql.api, app.json, app.graphql.json, l2 and p2. They should use the Apollo Kotlin runtime's own Adapter, CustomScalarAdapters and JSON reader/writer types instead. One consistent dependency lets these adapters work with Apollo-based code. The JSON read and write behaviour of each adapter must stay as it is.

AuthenticateDataAdapter reads a single "authenticate" key. It parses it with Adapters.optional(Adapters.nonNull(LoginPayloadAdapter)). Per the comments, a missing key or a JSON null leaves authenticate null, and a present object goes to LoginPayloadAdapter. On write, the key is always emitted, with null when value.authenticate is null. All of this depends on app.graphql.api and app.json types. Sibling adapters import the same kind of thing from app.graphql.json, l2 and p2, so the package is pulled across unrelated roots. I am moving every adapter to com.apollographql.apollo3.api and its json subpackage. Here, that means importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo, plus the obj and nullable extensions.

Apollo has no direct equivalent of the nonNull/optional combinator pair. The composition becomes LoginPayloadAdapter.obj().nullable(), which matches how NoteAdapter wraps PostAdapter3. I'm not introducing a local helper that mimics the old Adapters object, because that would keep the parallel API alive.

The null semantics need care. nullable() has to turn a JSON null into a Kotlin null on read, and write a JSON null on output, so the key stays present. A missing key never reaches the adapter, so authenticate still defaults to null. A test should cover three cases: a response with an authenticate object, with "authenticate": null, and without the key. It should also check that serialising a null authenticate writes the key with a null value. Other adapters in the package probably need the same import and combinator swap.